In the image browser, a TV remote's D-pad cannot turn pages. Once focus reaches the edge of the thumbnail grid, pressing RIGHT should go to the next page and LEFT to the previous one, so the gallery is usable without touch.

Today the only way to change pages in the image activity is the prev/next buttons or a swipe. A remote user who moves along the grid with the D-pad hits the last column and stops, because nothing turns a RIGHT or LEFT press at the grid's edge into a page change on scrollLayout. The key handling is probably best placed on the focus path, in the activity's dispatchKeyEvent or in scrollLayout itself, so that presses inside the grid still move focus between thumbnails. Only when focus would leave the current screen should it page. The edge cases are the first and last pages, where an edge press should do nothing, and focus landing on the new screen so that the next press keeps working.

The existing test clicks prevButton to get back to screen 0. After that it should check that scrollLayout still has focus. Next it sends several DPAD_RIGHT presses through dispatchKeyEvent, enough to cross the row and reach the edge, and expects getCurrentScreenIndex to become 1. A single DPAD_LEFT should then bring it back to 0.